The AI behaviour classes (UnitSeekAi, AttackNearestBehavior, BuildingAttackAi, SeekBuildingBehavior, WallSiegeBehavior) still refer to the unit type as UnitType2 and to the base entity type as GameObject2. These numbered names are unclear and inconsistent with the rest of the codebase. The types are being settled under their plain names, UnitType and Entity, and every AI listener needs to follow. The goal is a build that compiles against the new names with the same behaviour as before and no leftover references to the old ones.

UnitSeekAi takes a UnitType2 in its constructor and only uses it to look up its range through UnitStats.getRange. Its EntityListener callbacks, onEntityActionComplete, onEntityPairEvent and onEntityEvent, each take a GameObject2 parameter, and all three bodies are empty here. The work is a rename, so only the import lines and these signatures need touching. The logic stays as it is, including the static targetById map keyed by Long.

The interface signatures have to match exactly, so EntityListener itself probably already declares these methods with Entity. Every implementer has to switch in the same pass or the @Override annotations will fail. I'm updating SeekBuildingBehavior, AttackNearestBehavior, BuildingAttackAi and WallSiegeBehavior alongside UnitSeekAi. WallSiegeBehavior also refers to a constant directly, UnitType2.GOBLIN_MANIAC in its getBlockSize call, and that becomes UnitType.GOBLIN_MANIAC.

I could keep UnitType2 and GameObject2 as deprecated aliases, but Java has no type aliases. That would mean subclassing or keeping duplicate enums, which splits identity for things like switch statements and map keys. A straight rename across the callers is cleaner.

Other callers outside the AI package probably construct these behaviours or fire the events. I still need to check them, including whatever builds UnitSeekAi from a unit type. A clean compile is the main check. Beyond that, a test should confirm that UnitSeekAi built from a given UnitType still picks up the range UnitStats reports for that type.